The settings helpers in MainScreenSettingsContent, one updating the recent-play dialog preference and one pulsing the floating-button collapse flag, are private to their companion object. Other main-screen code and tests can't reuse them. They should be callable from outside the class, Java included, without changing what they do.

Right now updateShowRecentPlayDialog and collapseFloatingButtonBriefly sit in a private companion object and are private themselves. Only MainScreenSettingsContent can call them. The collapse helper sets the flag to true, then launches a fresh Main-dispatcher coroutine that clears it about 100 ms later. Related work elsewhere is moving toward the same shape: MainScreenPageContent's actions become top-level public functions, and pinned toggling moves into a togglePinnedSound function. So I want these two helpers reachable as well.

I'll make the companion public, drop private on both functions, and add @JvmStatic so Java and instrumentation tests see them as plain statics. The bodies stay as they are. I'm not moving them to top level, because that could clash with the similar collapse functions elsewhere. A test should check the true-then-false pulse, that calls inside the window don't extend it, and that the preference write tracks the state value.